Every time the unit display screen opens, it discards the user's earlier choices. The distance unit goes back to the default symbol, and the currency goes back to the one for the device locale. A user who picked miles and euros finds both reset on the next visit. Reopening the screen should show the distance unit and currency that were last chosen, and fall back to the defaults only when nothing has been saved.

Right now initDistance calls setDistanceUnit with the default symbol resource every time, whatever is already stored. The currency setup builds a Currency from the locale and then calls saveCurrency on it, which overwrites any stored choice on each open. The choices are probably written to the "UnitDisplayData" preferences under "DistanceSymbol" and "CurrencyCode". That needs checking against setDistanceUnit and saveCurrency, but the keys have to match exactly. The fix is to read those values first and use the defaults only as fallbacks. For distance, the default symbol goes in as the second argument to getString. For currency, I read the saved code with a null default and call Currency.getInstance(savedCode) when it is present, otherwise the locale.

I am keeping the saveCurrency call. Re-saving the stored code does no harm, and on a first open it writes the locale's currency. The saved-code lookup goes inside the existing try block, so a stored code that Currency cannot parse falls back to USD, the same as an unsupported locale does. The test should pick EUR and MI, validate, then build the activity again. It should assert that "CurrencyCode" is still EUR and that the distance symbol view still shows MI.